The striker actor refers to several graphics types and methods by unclear names that do not match the libGDX API the rest of the game uses: a camera type, the sprite batch type, the atlas region lookup, and the bounding-rectangle overlap test. The class probably cannot build or link against the real library. I want it to use the standard libGDX names so that it compiles, and so that striker collision checks, atlas textures and drawing work like they do in the other board and HUD classes.

StrikerActor builds its sprite from the "striker" atlas region and its aim tool from "aimToolBlue" or "aimToolRed", depending on whether team is 1. It creates a Shooter from a kicker argument typed as graphics.a_2, tests collisions with getBounds().i(...), and overrides draw with a g2d.a_2 batch. None of these names reads as a real libGDX member. The neighbouring classes (InterpolatingStriker, ShotPlanner, StrikerPanel, CountDownPanel) are moving to findRegion, getBoundingRectangle, Camera and Batch, so this class has to follow them, or its callers and its BodySprite superclass will no longer agree with it.

I map each name to the API call it stands for. Region lookup becomes TextureAtlas.findRegion. The overlap test becomes getBoundingRectangle().overlaps, the same idiom ShotPlanner uses for its probes. The draw parameter becomes Batch, which the @Override against BodySprite requires. The kicker argument in the constructor and in setKickerColor becomes graphics.Camera. That matches StrikerPanel, which passes a Camera through drawStriker, and Shooter.setCamera, which receives it. The parameter names still say "color", which is misleading, but renaming them is a separate cleanup. I keep behaviour otherwise unchanged: the shooter configuration values, the team-based aim tool choice, and the draw order with kicker.render before aimTool.draw all stay as they are.

findRegion returns null for an unknown name instead of throwing. A missing "aimToolBlue" or "aimToolRed" entry would therefore show up later, in BodySprite, and I should probably check how that handles a null region. A test should confirm that the class compiles against Batch and Camera, and that collidesWith returns true for sprites whose bounding rectangles overlap and false for sprites that are apart. It should also confirm that team 1 picks the blue aim tool and any other team picks the red one.